A CartModel whose subtotal or grand total is null cannot survive parceling. Writing it crashes when the null Integer is unboxed to a plain int, and a missing total can never come back as null. Null totals should round-trip through a Parcel unchanged.

The boxed fields subtotal_number and grand_total_number are Integers, but writeToParcel sends them with writeInt, and the Parcel constructor reads them back with readInt. A null total therefore throws a NullPointerException when it is auto-unboxed during writing. Even when writing succeeds, the read side can only produce a number, which is what the existing comment claims. Code that checks these totals for null would never see null after a parcel round trip. The fix is to encode nullability. The simplest way that keeps both fields symmetric is writeValue on the way out and readValue with Integer's class loader, cast to Integer, on the way in.

I could write a presence flag before each int by hand. writeValue already tags the type and handles null, so I prefer it. The read and write order must stay in step, and the comment needs rewording.

A test should parcel a cart with null totals and with real values and check both round-trip exactly.